Composables that need to handle back presses currently resolve a project-specific `OnBackPressedOwner` through `ViewOwnerLocal`, so they cannot reach the standard androidx back-press dispatcher that activities and fragments already provide. I want `ViewOwnerLocal.current` to return the standard androidx back-press dispatcher owner, found from the provided local, the view tree, or the context chain. That way back handling uses the platform mechanism and not a parallel one.

Right now `ViewOwnerLocal.current` looks in three places, in order. First the `localOwner` composition local. Then the views from `LocalView` upward, calling `findOnBackPressedOwner()` on each. Then the `LocalContext` chain, unwrapping `ContextWrapper.baseContext` until it finds a context that is an `OnBackPressedOwner`. All of this is built on a custom owner type. Activities already implement androidx's `OnBackPressedDispatcherOwner`, and the view tree already carries one, so the custom type is probably the reason the lookup misses the real dispatcher.

I'll swap the type everywhere: the `compositionLocalOf` generic, the return type of `current`, and the `is`/`as?` checks in the context walk. For the view walk I'll use androidx's `findViewTreeOnBackPressedDispatcherOwner()`. That function already searches ancestors itself, so mapping it over every parent is redundant. It is harmless, though, and I'll keep the sequence so the lookup order stays as documented. The context walk still ends when the context stops being a `ContextWrapper` and returns null if nothing matches. A `ComponentActivity` satisfies the check directly.

Every caller that provides `localOwner` or uses the returned owner needs a look, since they probably still expect `OnBackPressedOwner`. If the custom type becomes unused, it may be removed. Tests should pin three things: a provided local wins, a view-tree owner is found before the context, and an activity context is found when neither of the others is present.